The protobuf message classes in com.obririx.api.business.protobuf, JourneyItem among them, type their unknown fields with an unclear class `c.f` and call cryptic members `f.b` and `.e()`. They should use okio's ByteString directly, so the code reads plainly and matches what Wire's Message API expects.

JourneyItem imports `c.f` and uses it three ways. It is the type of the unknownFields constructor parameter. `f.b` is the default passed by the two-argument constructor. `unknownFields().e()` is added into `encodedSize`. From how these are used, `f` is probably a byte string: `f.b` acts as the empty value and `e()` returns its length. I can't be sure, and the names say nothing. Wire's `Message` and `ProtoAdapter` work with okio's `ByteString`, so the plain fix is to import `okio.ByteString`, default to `ByteString.EMPTY`, and call `size()`. The other choice is to keep `c.f` and wrap or alias it. That only keeps the unclear name alive.

Changing the three-argument constructor's public signature breaks every caller that passes a `c.f`. The adapter's `decode` and the builder probably do this, so I still need to check them. The same fix applies to UserBgResponse, LiveVideoSection, DestinationCategory, DeleteUserBgRequest and the other messages. A test should build a JourneyItem, encode it, and confirm the byte count matches `encodedSize`, including when unknown fields are carried through a decode round trip.